The view-model and controller factory classes in the referral and iconic onboarding DI code implement only the raw, untyped Provider. They also have no static way to construct them. Because of this they do not fit the Dagger factory contract that component code expects. Each factory should be a typed Dagger Factory for the type it supplies, and callers should be able to build one from its module and dependency providers.

Right now ReferralExitIntentBsFragmentModule_ProvideReferralExitIntentViewModelFactory implements a bare Provider with no type argument. It holds the module, a Provider<ReferralExitIntentBs> and a provider for AppViewModelFactory. Its static helper calls provideReferralExitIntentViewModel and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module raises NullPointerException. Since the interface is raw, get() is probably not typed as ReferralExitIntentViewModel, and anything wiring this into a component would need casts. There is also no static create(...) entry point, which is the usual way to obtain such a factory. I want it to implement Factory<ReferralExitIntentViewModel>. That needs the dagger.internal.Factory import. I will also add a static create(module, fragmentProvider, factoryProvider) that calls the existing constructor.

I could widen it only to Provider<ReferralExitIntentViewModel>, but Factory is the marker the rest of the generated graph expects. The null check and the get() behaviour stay untouched. The same change applies to the sibling factories for tracker, contacts, details, iconic intro, iconic detail and the exit-intent controller, where create takes only module and fragment provider. A test should check that create(...).get() returns the module's instance typed correctly, and that a null from the module still throws NullPointerException.